The property descriptions for exporting an application with a path have a missing word. They read "the executable for the ." and "the executable of the  will be written", with a gap where "application" belongs. Users see these broken sentences in the UI. The text should be complete and grammatical.

In ExportApplicationWithPathBeanInfo, three overrides, getExecutableNameDescription, getExecutableDirectoryDescription and getUnixModeDescription, pass a fallback string to ApplicationBeanMessages.html. Each of those strings has a double space or a stray period where a noun should be. The likely cause is a placeholder or word that got stripped from the template text. The fix is to put "application" back into each sentence. The message keys stay exactly as they are, so lookups are unaffected. I don't want to build the text from a shared fragment; plain literals match the style of the other descriptions.

Other bean info classes that inherit from ApplicationWithPathBeanInfo, and any message resource bundles, may carry the same gap. The translated bundles especially still need a look, because the fallback only shows when a key is missing. A test could check that these descriptions contain no double spaces and no " ." sequence.